The shopping list row that shows a theme's name, type, price and preview image still depends on two helpers that most of the app has stopped using. One is an unclearly named class that looks up the theme's primary colour. The other is an image-load listener, with its callback interface, that lives in a generic util package. The row should resolve its Material You colours and wire up its image loading the same way the rest of the theme code does. Colours, image fallback behaviour and layout must not change, so the row stays consistent with the other screens.

Today the row behaves as follows. When `isColorful` is set, the type and name text get the surface-primary colour. The price layout gets `android.R.attr.colorPrimary` twice, plus surface-primary. That primary colour comes from `b_2.b(mContext, attr, 0)`, and the later update path feeds the same lookup into `updatePriceColor`. For images, the row builds an `ImageLoadListener(this, null)`. In the preview branch it loads the first panorama or preview URL, or calls `startLoadPreviewTask()` when the list is null or empty. Otherwise it calls the one-argument `loadImg`, whose empty URL makes the loader fall back to the item's thumbnail. The class also implements `ImageLoadListener.ImageLoadCallback`, so a failed first load can move on through the thumb and preview task callbacks.

The problem is dependency hygiene, not behaviour. `b_2` is an unclear name for what is really a themed-attribute colour lookup. The image listener sits in a `util` package, while the project's image helpers (`ImageDownloader`, `ImageLoadUtils`) live in `com.evmerel.theme.utils`. Other views touched alongside this one are moving to Material's `MaterialColors.getColor(context, attr, default)`, for example the crop overlay's border colour, and to imports from the theme utils package.

For the colour I plan to use `MaterialColors.getColor` directly. It takes the same three arguments in the same order, so each call site keeps its attribute and its default of 0. I could add another wrapper around it, but that would bring back the same indirection I am removing. I still need to confirm that `b_2.b` did nothing beyond resolving the attribute and returning the default when the attribute is missing, such as applying alpha or tinting. If it did, the price colour would shift. With a default of 0, a theme without `colorPrimary` gives a transparent colour, and that is what I expect the old lookup to have produced too.

For image loading I switch to the listener and callback interface in `com.evmerel.theme.utils`. The constructor call keeps the same shape, `(this, null)`. The class now implements the utils callback interface instead of the nested one. The risk is at compile time. The methods this class already overrides for image success and failure have to match that interface's signatures exactly. If the failure callback drops a parameter or gets a new name, this class would no longer compile, because it would not implement the interface and its `@Override` would not match. I will check each `@Override` against it. Both `loadImg` overloads change their parameter type together, so the empty-URL thumbnail fallback stays as it is.

Other call sites need the same treatment. The update path's `updatePriceColor` call gets the same colour lookup as the bind path, so the two cannot drift apart. Other classes probably still use the old listener or the old colour helper, and they should be checked before those can go. The checkout screen, local list adapter and resource list fragment are being changed in parallel, so unrelated build breaks are possible and need watching.

A test should pin down three things. First, in colorful mode the values passed to `setShoppingCardPriceColor` and `updatePriceColor` equal the theme's resolved `colorPrimary`, with surface-primary as the last argument. Second, a preview-mode item with an empty or null preview list calls `startLoadPreviewTask()` instead of loading. Third, a simulated image-load failure still reaches the row's callback and starts the next step in the fallback chain.